The search-state checks read their values through a field called `a` on the status and item objects. That name says nothing about what it holds, so each check is hard to read and easy to get wrong. The fields should carry meaningful names: the search status text and the item kind. The behaviour of every check must stay exactly as it is now.

Today `SearchStateCheck` pulls a string from `SearchStatus.a` and compares it against four status values. Any other value, or a null status, yields false. Two other branches read `SearchItem.a` and compare it with "WIP" and "CONTENT_FILTER". The field name gives no hint whether it holds a status, a kind or something else. The fix is to rename the field on `SearchStatus` to `status` and the one on `SearchItem` to `kind`. I could instead add comments or local variables here, but that only helps this file, and every other reader of `a` would still guess.

Because the fields themselves change name, every other place that reads or writes `a` on these two classes has to be updated too. That probably includes constructors and serialization, which still need a look. The logic stays as it is. Short-circuiting still means t2 runs only when the first condition holds. A null result from the supplier still throws in the second and third branches. A test should pin that "WIP" with an empty sequence gives true, that "CONTENT_FILTER" with a false flag gives false, and that the status mapping is unchanged.